The repair-order list adapter is hard to read because several local variables have misleading or meaningless names. The voice URL is called `voice2`, and the first voice entry is called `ovoDingdanItemBean`. In the voice click handler, a voice URL sits in a variable named `video`. The repair status is `statusaaa`. These names make the media-priority and status-button logic easy to misread when maintaining the row binding. Rename them so each one says what it holds, and leave the list's behaviour exactly as it is today. No visible or functional change is wanted.

The row binding in PraseAdapter2 picks one media type per repair bill. Video comes first, then voice, then images, then plain text. For voice it reads the first VoiceBean from `getIvv_json().getVoice()` into `ovoDingdanItemBean` and stores its URL in `voice2`. The branch checks `voice2` for null or empty. That branch sets the voice icon and fills `luyinTime` from `ovoDingdanItemBean.getVoice_time()`. In the click handler the same voice URL is read into a local called `video` and passed to `playVoice`. Further down, `getRepair_status()` goes into `statusaaa`, which drives the switch over action buttons and the text-colour check for "已完成" and "已取消".

The logic works. The problem is the names. `voice2` hints at a second voice, and `ovoDingdanItemBean` looks like a copy of some order-item bean. `video` inside the voice listener is plainly wrong and invites someone to "fix" it into a video call. `statusaaa` carries no meaning at all. I'll rename them to `voiceUrl`, `voiceBean`, `url` and `status`. These match the types and what the values are used for.

I'm keeping this to pure renames and not also restructuring anything. For example, I won't guard the switch against a null status, and I won't reset visibility for unlisted statuses on recycled rows. The existing comments already describe those behaviours, and changing them would alter what users see. That belongs in a separate, deliberate change. Mixing the two would make this harder to review. For the same reason I'm leaving the Chinese comments and the resource IDs alone.

Scope has to be checked with care. `status` must not shadow anything used inside the anonymous click listeners declared between its declaration and the switch. `url` inside the voice listener must not collide with an outer local or field that is referenced there. I need to make sure no outer `video` was used anywhere in that listener body. Beyond that listener, the outer `video` list of video beans stays as it is. Every use site of each old name has to change together: the voice branch condition, the `luyinTime` text, the `playVoice` argument, the switch, and both comparisons in the colour check. Anonymous classes capture these locals, so they must stay effectively final. Renaming doesn't change that.

The same kind of cleanup is going into ServiceFragment, where the notice counter becomes `mNoticeIndex`. It is also going into the two KangYi activities, where the JSON-parsing locals become `arrayStart` and `articles`. Those are separate files. A test for this adapter should pin down unchanged behaviour. A bill with only a voice entry still shows the voice icon and its time, and tapping it still plays that URL. Video still wins over voice. Each status string still produces the same button visibility, and completed or cancelled bills still render black text.